The travel booking tests for train, flight, car hire and golf stop at the moment the order is handed to payment. They read the payment info from the next started activity and check the merchant and amount, but nothing is ever paid. So we never see the balance go down, and never see a train or flight order show as issued ("已出票") in the order list. The tests should carry each booking through an actual balance payment, with the SMS code and the password. They should then check the user's balance and the order state. This covers the whole booking flow, not just the hand-off.

Right now each booking test in the TravelTest family takes the PayInfo straight out of shadowOf(order).getNextStartedActivity(). It asserts the merchant ID and amount and pays nothing. The payment screens are never driven, so the server never debits anything and the order never changes state. All four tests would repeat the same payment steps, so I want one shared helper on the abstract base class. It takes the activity that launched payment and returns the PayInfo that was handed over, which lets the existing assertions stay as they are.

The helper follows into CommonPayMethodActivity and reads "payInfo" from its intent, as the tests do today. It waits for the method screen's reply, picks the balance row (R.id.RelativeLayout02) and presses pay. Then it follows into CommonPayConfirmActivity, requests a validation code, and dismisses the alert that follows with its positive button. It fills in the SMS code the fake server recorded for the PayInfo's phone number, types the password "111111", presses OK and awaits the reply. Looking the code up through server.smsCodes by getPhoneNum() avoids hardcoding a code. I should still check that the confirm screen really shows that dialog every time, and that "111111" is the password the seeded users have.

In the callers, signIn's returned User is kept so each test can assert that user.balance equals 10000000 minus booked.amount. This probably depends on the server mutating that same User object. Train and flight also assert "已出票" in tv_train_state on the first order row, which shows the paid order reached the issued state. Car hire and golf check only the balance.